When a reader starts a drag on a word that has no audio timing (for example, the first word of a sentence whose timing entry is missing) and drags across timed words, the drag should still play: it should start from the first timed word crossed. I want a test that pins this down, so that such books do not silently ignore the gesture.

In PageFragment's drag handling, the start of a range is reset only when startWord is null. A drag that begins on a word without timing therefore sets startWord but leaves startTiming null. Later words then never become the start. The check that decides whether to play a range also looks at startWord, not startTiming, so it can go ahead with a null start timing. The right key for both checks is startTiming. A word is only a valid start if it has a timing, and keying on it lets the first timed word crossed take over as the start. I am making that switch in PageFragment alongside this test.

The test needs a word that really has no timing. I start the book once so the database exists. Then I delete from TEXT_TIMINGS the row with element_id 10 and location 0, which is probably "the", and start the book again. Next I drag from "the" across "cat" to "sat", lift, and advance by 10. The test should check two things: sound 1011 is the one playing, and the effect player's position is near 400 ms, within 20. That position is probably where "cat" begins in the clip. This ties the start to the first timed word crossed, not to the start of the clip and not to the untimed word.